The click consumers used by the home bottom-sheet fragments and the observers in the home activity are now generic. Their call sites no longer compile because the type argument cannot be inferred. The station list, refresh and scroll taps must keep working, throttled as before.

In this fragment, `ll_station`, `tv_station_subscribe_car` and `animation_view` each route their clicks through `throttleFirst(1, TimeUnit.SECONDS)` into `StationListClickConsumer`, `RefreshDepotConsumer` and `BottomStationScrollConsumer`, all built from `this`. The consumer classes probably gained a type parameter for the emitted item. A constructor that takes only the fragment gives the compiler nothing to infer that parameter from, so each call site has to name it.

I'll pass `<Any>` at every site. The consumers probably ignore the click value, and `Any` is wide enough to accept whatever `RxView.clicks` emits. The same change is needed in the take-car fragment and for the activity's LiveData observers. Making the consumers non-generic again is the other option, but the shared classes were changed on purpose.

A build check should confirm that everything compiles. It should also confirm that each view still reaches its own consumer and that only the first tap in each one-second window gets through.